Every list and child click handler in the app wraps its body in NetworkBench event-trace enter/exit calls. We want those trace calls, and the dependency on that agent's instrumentation class, gone from the click listeners. Each handler should do only its actual work.

In ProgramItemClickListener, onItemClick calls NBSEventTraceEngine.onItemClickEnter before its real work and onItemClickExit after it. The real work is building an Intent to WebViewActivity with the item's link_content and a fixed title, starting it, and setting the push animations. The same bracket sits in the other listeners, including the ExpandableListView child listener, and GrouponMyItemClickListener contains nothing else. The trace pair adds nothing to behaviour, and it keeps every listener tied to the com.networkbench instrumentation class.

I'll drop both calls and the import in each listener and leave the bodies exactly as they are. That includes the p - 1 header offset in NewsItemClickListener and the return true in onChildClick. GrouponMyItemClickListener ends up with an empty onItemClick, which is fine. Its "enter/exit pair" comment is now stale, though, so it probably needs rewording. The remaining listeners and the build setup still need a look for other references to the agent. A quick test should confirm that tapping a program still opens WebViewActivity with the right url and title.